When the host asks a participant to start their video and the phone is then rotated, the request dialog is lost with the old screen. The participant should see the host's request again on the recreated screen. Once they answer it, it should not come back on a later rotation.

Right now, receiving CONF_CMD_ASK_START_VIDEO through ConfMgr pops up an AlertDialog2 on the conference activity. Nothing probably records that the question is still open, so when the activity is recreated on rotation the dialog goes away with the old window and never comes back. The host's request just vanishes. The pending request needs to be state that outlives recreation, probably through saved instance state or a retained holder. The new activity can then show a fresh dialog when it comes up. Trying to keep the old dialog object is wrong because it is tied to the destroyed window. Answering the dialog, for example with the negative button, must clear that pending state.

The test should send the command, recreate, and check that the latest alert is a different dialog and is showing. It should then click BUTTON_NEGATIVE, let the main looper idle, and recreate again. The latest alert should still be the answered dialog, which shows no new prompt appeared. The dialog and its answer handling in other files still need a look before I change them.